Two news screens break on early or edge-case taps. In the news list, tapping the load-more row past the last item should open nothing. In the detail screen, tapping attachments or collect before the item and its collect state have arrived should do nothing. Today these taps are not handled safely, and they should be harmless no-ops.

The news list hands item clicks to onItemClick. With a load-more row after the items, its position (2 when there are two items) probably indexes past the data and either crashes or opens a detail for a missing entry. The fix is to check the position against the real item count and ignore anything beyond it. This is safer than relying on the footer being non-clickable, because onItemClick can still be called directly. The detail activity has a similar problem. onClickAttachBtn and onClickIvCollect read the loaded item and its collect flag, and both may still be null if the user taps before the answers return. Each handler should return early until that data is present.

The tests should pin this down. For the list, call onItemClick at the footer position and assert that no next activity was started, then confirm a normal row tap still opens the detail. For the detail, build the activity inside StandIns.beforeAnswers so both taps happen before any reply, then continue the usual detail flow. The alerts and favourites lists have the same footer case and probably want the same guard.